Every UI test class repeats the same boilerplate: reading the intent MainActivity's TabHost records for a tab ("tag1".."tag4") and running that screen, or taking the activity a screen just started, checking its class and running it. The Mine tab tests copy this inline in several places, and each copy differs slightly in whether it lets the main looper idle afterwards. I want these steps shared across the test suite, so that every test opens a tab or a started screen the same way and new tests don't copy the Robolectric plumbing again.

In MineTest, `mine()` starts MainActivity, reads the "tag4" spec's content intent through two `shadowOf` calls, and builds `_2MineActivity` from it before waiting for `tv_my_money` to appear. It does not idle after setup. `open()` clicks a view, takes `getNextStartedActivity()`, asserts the component class name, builds the activity, and idles. The ended-habits test builds `_1PlanActivity` from a saved "tag1" intent twice: once just to trigger the sync, without `.get()`, and later to check for "晨跑". CoinsTest, TodoTest, HabitsTest, ChallengeSquareTest and AccountTest each carry their own copy of the same steps, and the copies don't agree on idling.

I'm putting one tab runner and one next-started-activity runner on AppTestBase, where `start()` already lives. Both build, set up and idle, and the next-activity runner keeps the class-name assertion from `open()`. Subclasses can't easily share private helpers, so the base class is the only place every test reaches. MineTest's `open()` becomes a click followed by the shared runner. `mine()` becomes a single call before its `waitFor`. In the ended-habits test I drop the saved `planTab` intent and ask the same `main` for "tag1" each time. Each call reads the spec from that activity again and gives the same intent.

One behaviour does shift: tab screens now idle once after setup where `mine()` and the plan tab did not before. That should only help, since the `waitFor` calls that follow still poll for the loaded state. After the edit, MineTest's imports (`Intent`, `Robolectric`, and possibly `assertEquals` and `shadowOf`) may be unused and need a look. The tests themselves pin the behaviour down. The Mine tab must still show its money row, `open()` must still fail on a wrong target class, and the plan tab must still sync ended habits and list "晨跑".